The actions screen no longer builds against the current shared UI components. The toolbar, list item, empty-state view, overflow menu and checkbox menu items now use different parameter names than this screen passes. Other screens, such as arming, are being moved to the same names. The screen should compile again and behave exactly as before: the search and filter menu in the toolbar, action titles limited to two lines, a looping progress animation with a cancel button, and success or error animations that play once. Until it builds, nothing that depends on this module can ship.

Today `ActionsView` and its helpers call the shared composables with their older argument names. `Toolbar` gets `actionsContent`. `ListItemPro` gets `maxLines = 2`. `EmptyView` gets `lottie` and `lottieIterations`. `OverflowMenuIcon` gets `title` and `icon`. `MenuCheckboxItem` gets `title` and `onClick`. The components now expect different names, so these named arguments no longer resolve. The fix is to rename each argument at the call site and leave the values alone. A compatibility overload in the components would spread the old names further, and other screens like `ArmingView` are already moving to the new API.

Each rename has to keep its meaning, not only compile. The `MenuCheckboxItem` callback still receives the new checked Boolean as `it` and passes it to `model.setOnlyUserDefined` and `model.setOnlyAddedToMenu`, so `onCheckedChange` fits naturally. The result views pass `limit = 1` where they passed `lottieIterations = 1`. The comment about Progress using EmptyView's default iteration count still holds, as long as Progress keeps omitting that argument. I need to confirm that `lines` on `ListItemPro` is still an upper bound like `maxLines`, not a fixed line count. If it is fixed, short action names would gain empty space.

The view model is changing with this too. Its state now uses `executing` instead of `loading` for the execution status, and `showActionFilters` instead of `isAxxonNext`. This screen already reads `state.showActionFilters` to decide whether to show the filter menu. I should still check where `StatusView` gets its `Loading` value, so it follows the renamed field. Other callers of the old component parameter names across the project probably need the same treatment, or the build stays broken elsewhere.

Tests should pin down the behaviour, not the names. Toggling each filter checkbox should call the matching model setter with the new value. The success and error views should request a single iteration while the progress view does not. The cancel button in the progress state should still reach `onCancel`. Long action names should wrap to at most two lines. The filter menu should appear only when `showActionFilters` is true.